Several tests in LocationTest open with the same setup, copied out by hand each time. They start the host, grant the fine-location permission, go to the home screen and log in as 09120000001. Two of the chat tests go further with identical steps: they set a position, open the messages tab, wait for Ali Rezaei's chat, open it and press the attach button. This repetition makes the tests harder to read and easy to let drift apart. I want each test to state only what is particular to it, and to keep the same behaviour and assertions it has today.

Four tests in LocationTest open with the same four lines. They call Host.start(true), grant FINE through shadowOf(host.app()).grantPermissions, then call LaunchTest.toHome(host) and LoginTest.logIn(host, "09120000001"). Those four tests are pointPickedOnTheMapGoesBackToTheNewPostWithItsSnapshot, livePointSharedInTheChatGoesOutWithItsMapSnapshot, pointWestOfGreenwichGoesOutInTheChat and withLiveLocationOffTheMapsFixIsNotSent. The two chat tests then do the same further steps. They call here(lat, lng), click "پیام‌ها", assert that untilShown("علی رضایی") is true, click that name and click the attach glyph "\ue226". The only difference between them is the coordinates: 35.70, 51.40 in one and 40.71, -74.0 in the other.

I'll pull this into two private helpers that build on each other. The first does the login with GPS. The second calls the first, sets the position and opens the attach sheet in Ali's chat, taking lat and lng as parameters. Layering them this way matches how the tests really split up. Some only need a logged-in user who has the permission. Others need that user sitting in front of the attach sheet at a known spot. I could write a single helper with optional steps, or use a JUnit @Before. But @Before would run the setup for every test in the class, including ones that begin from a different state, such as no permission or no login. That would change what those tests check, so explicit calls are better. The helpers throw Exception, like the test methods already do, so the checked exceptions pass through unchanged.

The order of steps has to stay exactly the same. In the map-point test, the comment says the login stops and starts the tracker. The test asserts tracker.mostCurrent right after logging in, before it calls here. So that test should call only the login helper and keep its own here(35.70, 51.40) after the assertion. The chat helper can call here itself, because in both chat tests the position is set straight after login with nothing between. The assertTrue on the chat list moves into the helper. This means a failure there now points at the helper's line and not the test's, which is fine.

The negative longitude case matters. The helper's parameters are doubles, so -74.0 passes through as it is. The Greenwich test's later check, target(map()).longitude + 74.0, still sees the same fix. I also need the helpers to assign the host field and not a local variable, because idle(), map() and the teardown probably read that field.

No other file needs to change. This is a refactor, so the test of it is simply that all four tests still pass with the same assertions. None of them should lose a step, and none should gain a step that would change timing, such as an extra idle or click before here.